The dashboard tests for the admin, department head, student and teacher roles compare the on-screen counts against hard-coded numbers such as "3", "1" or "4". Those numbers only hold for one exact state of the test server's seed data. Adding or changing a single question or client breaks tests that have nothing to do with the change. The tests should instead check that each count shown matches what the server's own data says it should be. Only values that really are fixed, like names and the last score, should stay literal.

Right now each dashboard test opens the board for a given role, waits until a known text field fills in (or, for the teacher, until the course spinner holds two entries), and then asserts literal strings. The admin test expects "3" students, "1" teacher, "1" department head, "2" premium questions, "1" basic, "1" under review, "1" under review for verbal, and "4" total. The department head test expects "3" and "4". The student test expects "1" verbal and "0" numeric. The teacher test expects "3" verbal exercises, then "2" and "1" for the selected course. The comments next to them, like "// alumnos" and "// premium", are the only thing that says what each number means.

The problem is that these literals are really facts about the seed data, written down a second time. When the fixtures change, the numbers silently become wrong and the tests fail even though the screens still work. I want each expected value to come from the same database the app reads. The test then states the meaning of the number, not its current value. The test harness apparently already reaches the server through `Servidor.sql`, which returns a result as a string. So a small private helper that runs a `SELECT COUNT(*) FROM` plus a table-and-filter fragment gives me a string I can compare directly with the `TextView` text.

I could instead keep the literals and update them whenever the seed changes, or build a fixture object that holds the expected counts. Both still duplicate the data and drift from it. Writing the SQL out also documents the mapping, so the trailing comments are no longer needed. The queries encode my reading of the schema. Client levels are 4 for student, 3 for teacher and 2 for head. Question states are 1 premium, 2 basic and 4 under review, and 3 is excluded from the per-person counts. Subject 1 is verbal and subject 3 is numeric. For the teacher's course, I count enrolments in `curso_alumno` for `cur_hor_mat_id = 1`, and verbal questions joined through those enrolled students. I should check each of these against the server's real queries. If the test filter differs from what the endpoint computes, a mismatch there is exactly what this test ought to catch, but a wrong guess would just look like a failure.

Some things stay literal on purpose: "Ana Admin", "Andrés Alumno", "Razonamiento verbal", "Primero A", and the last score "7". That score comes from the test's own setup through `pruebaRendida`, not from a count. The spinner check for two courses also stays as it is. One edge case is a count of zero. `COUNT(*)` always returns one row, so it yields "0", which matches how the student's numeric field was expected before. I also need `Servidor.sql` to return the bare value with no header or extra whitespace, or the string comparison will fail.

A weak point is the join in the course count. If a student is enrolled twice in the same course, rows would be duplicated. I'll keep that in mind but match whatever the server does, since the test is meant to mirror it.

What the tests should pin down is that every dashboard figure equals the server-side count under the role's filters, whatever the seed contains. They should still assert the stable labels and the early toast when no course is selected.